The receipt width lookup in DebugLog still reads the forced RECEIPTWIDTH value from FareEngine.geofenceMap. FareEngine now keeps its configuration values in a settings map under a clearer name. The receipt width should be read from there so that a forced width keeps taking effect.

Right now getReceiptWidthSetting returns null when FareEngine.geofenceMap is null. Otherwise it casts the "RECEIPTWIDTH" entry of that map to String and returns null if it is missing. The surrounding precedence comes after that: the forced value first, then the saved preference, then DEFAULT_RECEIPT_WIDTH (600), with a parse failure also giving 600. FareEngine is being reorganised: fields get clearer names, such as locale in place of displayLocale, and per-meter totals move into a separate class. So the map holding configuration keys like RECEIPTWIDTH is now reached as FareEngine.settings. I'm only changing the field this method reads and the doc comment that names it. The null guard, the String cast and the fallback order stay the same.

Other readers of the old map name probably need the same rename, so I still need to search for remaining geofenceMap references across the project. A test should check three things: a forced RECEIPTWIDTH in settings wins over the preference, a null settings map falls through to the preference or the default, and a non-numeric value like "abc" still yields 600.